The travel menus store each destination or wedding entry in a small record whose field names don't match what they hold. The map coordinates sit in fields called level and rank, the map id in count, the entry id in serial, the map name in tag, and in one list the real level sits in kind. Reading the teleport, list-request and wedding code therefore means translating names in your head, which is how mistakes creep in. The record's fields should be named for what they mean, with no change to what the client reads, sends or shows.

Right now the PlayerInfo record is filled in three places in this menu. The coordinate list reads a string, two bytes, two shorts and a string into name, level, rank, count, serial and tag, then appends "(level,rank)" to the name. The second list reads an extra byte into kind and appends "[kind]". The wedding list reads a long and a name into serial for each partner and adds a header row whose serial is 0. Everything downstream uses those names. The Enter handler compares count with mapData.mapId and passes level and rank to teleportTo. The list request writes serial as a short, the wedding request writes it as a long, header detection checks serial == 0L, and paint draws tag as the map column.

Behaviour isn't wrong. The names are. Where teleportTo takes a map and a cell, "level" and "rank" are plainly x and y, "count" is a map id, "tag" is a map name, and "serial" is an identifier used both as a list key and as a 64-bit player id. In the second list, the byte after the two coordinates is what is actually a level. Calling it kind while level holds an x coordinate is confusing.

I'll rename the fields in PlayerInfo itself, not add accessors or a separate record per list. The record is a package-private bag of fields shared by both menus and the wedding list, so renaming at the source lets the compiler find every use. The new set is name, mapName, id, x, y, level and mapId. The second list's third byte becomes level, and its label shows "[level]".

The key constraint is that wire order and types stay exactly the same. Both readers must still call readByte, readByte, (readByte,) readShort, readShort, readString in the same sequence. The field types carry over unchanged: x and y as bytes, mapId as a short, id as a long, so readShort into id still widens as before. The (short) cast when writing id for the 2/3 sub-type request stays, and so does writeLong for packet 10214. The header-row check in navigation, in the wedding key handler and in the red-colour paint branch must keep testing id == 0L. The cached label must still be name plus mapName, and the width check must still measure mapName.

The other travel menu uses the same record. Its teleport, request and wedding code switch to mapId, x, y and id in the same way. Its comments still describe the old names ("count", "level, rank", "serial"), so they probably need a look afterwards. Anything else in the project that touches PlayerInfo will stop compiling until it's updated, which is the point. I'll do a project-wide search for the old field names to be sure nothing reflective or string-based refers to them.

A test should pin the observable behaviour across the rename. Feeding the coordinate list a message should give entries whose name ends with the "(x,y)" suffix built from the first two bytes, and a message for the second list should end with "[level]" built from the third byte. Selecting an entry on the current map should call teleportTo with currentMapId and the two coordinates, and one on another map with its mapId. The list request should write the same short, the wedding request the same long, and header rows with id 0 should still be skipped during up and down navigation.